Two problems in the paint brush. Stamped brush strokes record their second path point with the wrong vertical position, so the stored point list does not match the drawn diagonal segment. Applying the brightness/hue/saturation/transparency adjustment can leave the brush with no bitmap at all when the filter fails. The brush should record points that match what it draws and should always keep a usable bitmap.

When the brush builds its path, it draws a line to (newX + amount, newY + amount), but the PointF stored in pathList for that endpoint uses newY rather than newY + amount. The recorded points then describe a horizontal step while the path goes diagonally. Anything that later reads pathList, probably hit-testing or replaying the stroke, disagrees with the rendered stroke. The fix is to store the same coordinates that lineTo receives.

Separately, tempBitmap is assigned straight from handyFilter.adjustBHST. If that call returns null, the brush loses the converted 32-bit bitmap it just prepared. I keep the filter result in a local. If it is null I fall back to temp32bit, which has the right format but no adjustment. Returning null from the method instead would break every stroke over a filter failure, and an unfiltered brush is the better degradation. A test should check that pathList's second point equals the lineTo endpoint, and that a null result from adjustBHST leaves tempBitmap as temp32bit.